In the item data model, the IMO flash point field and its getter and setter are named `ridImoFlashPoInteger`. The name is garbled and hard to find, and it leaks into the class's toString output. Callers should be able to read and write the flash point under a clear name. The JSON it accepts should not change: both `ridImoFlashPoInteger` and `ridImoFlashPoint` must still populate it.

Right now `ItemCodeDataItem` stores the IMO flash point in a String field called `ridImoFlashPoInteger`. Its accessors are `getRidImoFlashPoInteger`/`setRidImoFlashPoInteger`, and toString prints that same label. The name is unclear; it reads like a mangled "FlashPoint". Gson binds the field through `@SerializedName(value = "ridImoFlashPoInteger", alternate = {"ridImoFlashPoint"})`, so deserialization does not depend on the Java field name. I can rename the field, accessors and toString label to `ridImoFlashPoint` and keep the annotation as it is. An edge case is serialization: Gson writes the `value` name, so output still uses `ridImoFlashPoInteger`, and anything reading that output is unaffected. I could instead change the annotation's primary name, but that would alter the outgoing JSON, so I leave it alone.

`ItemMoreDetailsDataItem` has the identical field and annotation and needs the same rename so the two models stay consistent. Every caller of the old getter or setter has to switch to the new names, and I still need to search the project for those uses. I'll also check for any reflection on the old field name, which would break. A test should deserialize JSON under each key, check that `getRidImoFlashPoint` returns the value, and check that serializing still emits `ridImoFlashPoInteger`.